The per-thread random class and its siblings use single-letter names like b(), a() and an inner class a. These say nothing about what the members do and make the code hard to read or call correctly. Give them descriptive names without changing behaviour.

Today class b extends g.z.a and keeps a field c, of inner type a. That type is a ThreadLocal<Random> whose initialValue creates a new Random. The override b() returns c.get() after a null check whose message already says "implStorage.get()". So the intended meaning is plain: the field is the implementation storage and the method fetches the per-thread Random. I'll rename the field to implStorage, the inner class to ImplStorage and the method to getImpl. That matches the check message, rather than keeping letters that clash with the parent class name a.

This is a rename only. The abstract method in g.z.a must become getImpl at the same time, or the override breaks. That parent's a(), which calls it, becomes nextInt in g.z.c. The factory in g.w.b.a that constructs this class probably needs a matching rename too. Every Random-returning path must stay the same. A test can check that getImpl returns the same instance on repeated calls within one thread and a different instance on another thread.